The art list in ArtFragment no longer compiles against the current paging library. The library's PageHelper now works with untyped items and has renamed its constructor parameters. The listener classes also moved to another package. The art page needs to build and page again as before.

ArtFragment builds its pageHelper lazily as PageHelper<WorksResp>. It passes refresh for the SmartRefreshLayout and pageConfig = RingConfig(pageSize = 20). The library now names these smartRefreshLayout and pageData, and RingConfig takes threshold instead of pageSize. The art listeners such as ArtListUpdater and ArtSpaceCallback now implement ListChangeListener<Any> and ListChangeCallback<Any>, so the helper's type parameter has to be Any or the element types will not line up. WorksItemFragment already makes the same move to PageHelper<Any> with RingConfig(threshold = 20), and I want both fragments to match. The listeners now live under app.mine.listeners.art, so the fragment needs explicit imports for them.

The value 20 stays the same, but I still need to check whether threshold means the same thing as pageSize. If it doesn't, load-more could fire at a different point. The type drops from WorksResp to Any, so any code that reads items from pageHelper and expected WorksResp probably needs a cast. A test should check that the first page loads, load-more still pages, and refresh resets the list.